When the guide detail screen fails to load, for example because the network is down, the user only sees the loading indicator or an empty page and has no way to recover. The screen should show the app's usual network-error view with a refresh action. Tapping refresh should bring the loading indicator back and try the load again.

In GuideDetailActivity's setup I look up the footer, the button row and progressLayout, but nothing catches a failed load. The project already has NetErrorCenterView with an OnRefreshListener. I'll put it into the detail layout as net_error_center, keep it in an errorView field, and register a listener there. When the user refreshes, the listener hides errorView, shows progressLayout, and calls a retryLoadData method. Reusing the shared view gives the same look as other screens and costs less than writing a custom error layout or using a toast. I keep the field typed as View and cast once when I register the listener. That way the failure paths only need setVisibility.

Other changes come with this. The layout needs the new view, hidden by default. The failure callbacks need to show errorView and hide progressLayout, and retryLoadData needs to re-issue the same requests. It must not stack duplicate requests if the user taps twice. Alongside this, Guide.toAsset now uses appId instead of parsing guideId, so the game buttons point at the correct game. Tests should cover three things: a failed load shows the error view, refresh hides it and shows progress, and a successful retry loads the page.